The order history screen doesn't compile against the current compose UI library: the empty-view action and props it builds use parameter names that no longer exist. Update the logged-out call site so it builds again and still shows the login prompt and button.

When the user isn't logged in, OrderHistoryScreen builds a CircleEmptyView.Action with a login label and an onClick that starts the verification intent. It passes that action into CircleEmptyView.Props with an icon and the login message. The library side has probably settled on different parameter names. Action now takes `title`, not `text`. Props takes `action`, not `actionButton`. The named arguments here no longer resolve, and the file doesn't compile. Other screens are being moved to the same names, such as `icon` and `description` on Props and `title` on BasicHeader, so this call site should follow that set.

Only the argument names need to change. The values, the string resources, the drawable and the onClick navigation stay as they are. Reordering to positional arguments would also compile, but that would hide which field each value fills. Callers elsewhere that still use old names need a look too. A simple check is that the logged-out state renders the login button and that tapping it launches the verification flow.